The DAO helpers in DaoFacade use names with a stray "2" suffix (deleteAll2, delete2, loadAll2, queryBuilder2), and queryRaw ends with an unclear .c() call instead of a plain list fetch. Callers should get the ordinary greenDAO-style names and a raw query that returns its rows as a list. This should match the plain names the Database helper is moving to.

DaoFacade wraps getDao2(entityClass) with static helpers, but four of them carry a "2" suffix that says nothing to a caller. queryRaw calls .c() on the result of queryRawCreate, which is unclear. The intent is clearly to return the query's rows, so list() is the call I want. The other helpers already delegate straight to the DAO's deleteAll, delete, loadAll and queryBuilder, so I drop the suffix and let each helper share its DAO method's name. I rename rather than add aliases so that only one set of names remains. The Database class is getting the same treatment with loadAll3 becoming loadAll.

Every caller of the old names has to move. LoadBatch calls DaoFacade.loadAll2, so it needs to switch to loadAll. Other callers of delete2, deleteAll2 and queryBuilder2 probably exist too and still need a look. A test should confirm that queryRaw returns the matching rows and that loadAll returns every stored entity.